The helper that turns a picked file's Uri into an upload file has a misleading name: it claims to resolve the "real path" of the Uri, but it actually writes a copy into the app's cache. The name should say what it does, so readers of the upload code aren't misled.

In this activity, prepareFilePart calls getRealPathFromURI with the Uri and a default file name. That helper returns null for a null Uri and otherwise works from getCacheDir(), so the path it returns points to a file it created in the cache, not to the Uri's original location. The same-named helper in MainEarningsFragment behaves the same way, and a comment there notes that the returned path is a cache copy whose name is used for the upload. I'm renaming both to compressToCacheFile so the name says it produces a cache file. I still need to confirm that the body really compresses and doesn't only copy. If it only copies, a name about copying would fit better.

This is a pure rename. The signature, the null return and the File/MultipartBody.Part construction all stay as they are. Because the method is private, only its callers in this class need updating, and I'll grep to make sure no reference to the old name is left. Since behaviour doesn't change, existing upload tests are enough to pin it down: a null Uri should still give a null part, and a valid Uri should give a part named after the cache file.